The parameter names on the NEGOTIATIONTEAMType interfaces (the type itself, TeamMembers, Member, and their Factory classes) carry no meaning. They are things like `str`, `bigInteger`, `aLPHA64`, `eNUMNEGOTIATIONTEAMROLES`, `memberArr`, `xmlObject`, `xmlOptions` and `xmli`. In IDE hints and generated docs they describe the Java type and not the value being passed, which makes the API harder to read and use. Each parameter should say what it holds: the property being set for setters and xsetters, and consistent short names for the factory and parse arguments. These interfaces already sit next to sibling types that are getting the same cleanup, and they should match them. Signatures and behaviour must stay exactly as they are.

Right now most methods in this interface family carry a parameter name derived from its type. `setPropertyType(String str)`, `setTeamRole(BigInteger bigInteger)`, `xsetUserLogin(ALPHA64 aLPHA64)` and `setUserReferenceCode(XmlObject xmlObject)` tell a caller nothing about which value goes where. On the factory side, `newInstance`, the `parse` overloads and `newValidatingXMLInputStream` take `xmlOptions`, `xmlFile` and `xmli`. It's unclear why the names came out this way. They read like a mechanical naming rule and not a choice someone made on purpose. Some are actively awkward, like the mixed-case `eNUMNEGOTIATIONTEAMROLES`.

The fix is rename-only. In Java, parameter names are not part of a method's signature, so overload resolution, binary compatibility and behaviour stay unchanged. Any implementing classes keep compiling whatever names they use. Implementations probably have their own parameter names, and it's worth a look at whether they should follow for consistency. That is optional.

I'm choosing names from the property, not a generic `value`. A setter pair gets the property's name, so `setPropertyType` and `xsetPropertyType` both take `propertyType`. `setTeamRole` and `xsetTeamRole` both take `teamRole`, and the login pair both take `userLogin`. That way the typed and XML forms read the same. `setUserReferenceCode` takes `userReferenceCode`, and the bulk `setMemberArray` takes `memberArray`. I'm leaving the indexed overload `setMemberArray(int i, Member member)` alone because it's already descriptive. That also keeps `i` as the index name, which sibling interfaces use too. For the factories I'm standardising on `options` for every XmlOptions argument and `file` for the File overloads. The validating-stream methods get `xis`, which matches the name the `parse(XMLInputStream xis, ...)` overloads already use. I'm leaving `u`, `is`, `r`, `sr`, `node` and `xmlAsString` as they are. They're short but already conventional and consistent across the overloads, and renaming them would be churn without a readability gain.

Sibling interfaces are changing the same way. NEGOTIATIONTERMSType, ITEMType and NEGOTIATIONOBJECTType are moving to property-named setter parameters and `options` in their factories. This file should use the same conventions so the generated-style API reads uniformly. Other interfaces with the same pattern probably exist in the project and would need the same treatment. I'll check for them rather than assume.

I have to be careful inside the factory bodies. Each body forwards its parameter to `XmlBeans.getContextTypeLoader()`, so every forwarded reference must be renamed along with its declaration. The `null` and `(XmlOptions) null` arguments in the no-options overloads must stay exactly as they are, since the cast picks the right loader overload. The Javadoc comments don't reference parameter names by `@param`, so nothing there needs updating.

There is no behaviour to test beyond compilation. The real check is that the module and anything depending on these interfaces still builds. Existing parse and newInstance round-trips through the Factory classes should pass unchanged. If reflection-based tooling reads parameter names (with `-parameters`), its output will change, and anything that relied on the old names would still need a look.